The feedback form's submit button accepts the form even when some text fields are left blank, as long as a contact option is chosen. Submission should be refused with the "输入信息未完善" toast whenever any field is empty, so incomplete feedback is not reported as submitted.

In FeedbackClickListener, the feedback_submit branch checks activity.consultText, contentText, contactText, nameText, phoneText, emailText and remarkText against null, plus whether contactGroup has a checked radio button. The text fields are probably never null once the activity is running, and those null checks say nothing about whether the user typed anything. So in practice only the unchecked radio group ever triggers the refusal. A blank field still gets "提交成功".

I'll replace each null check with a test of whether the field's length is 0. I'm assuming these fields are the text values or views that support length(), and that they are always initialised. If one can still be null, calling length() would crash, so I need to confirm how the activity sets them up.

The existing test should cover both routes:
- a submit with no contact choice is refused and leaves the form unchanged;
- once a radio child is clicked but report_item1 is emptied, the same toast appears and the form content is kept.

The reset behaviour stays as it is.